The daily check description screen only works inside the Main activity, because it casts its host to Main just to read shared preferences. Hosting it in any other activity would crash. It should work in whatever activity hosts it, and the same code path should also drop leftover no-op calls.

In DailyCheckDescriptionFragment, the view setup casts getActivity() to Main and then calls getSharedPreferences with AppCore.SHARED_PREFERENCES. It uses that to look up the last logged-in user id. getSharedPreferences is defined on Context, so the cast adds nothing. It only ties the fragment to one activity and would throw a ClassCastException if the fragment were nested somewhere else. I'll call it on getActivity() directly and drop the now-unused import of Main. The behaviour stays the same: the same preferences file and key, and a null userId when nobody has logged in. I'm not adding a guard for a detached activity here, because the existing code already assumes one is attached during view creation.

In DailyCheckInputFragment, two calls fetch the user and vehicle runtime DAOs and throw the results away. The code then reads the current user and vehicle from AppCore. Those calls look like dead code, so I'll remove them. A test should show that the description fragment still resolves the user from the last-logged-in preference when hosted by a plain activity.